The hand-written serializer for EchoLocationSpan depends on kotlinx.serialization internals that only the serialization compiler plugin is meant to use: the plugin's descriptor class, its unknown-field exception, and a synthetic constructor that takes a bitmask of seen fields. That ties the model to plugin-generated code and is fragile across library versions. The serializer should rely only on the supported runtime API. Its wire behaviour must stay the same: same serial name, same element names and order, same optional fields and defaults, and a clear error when a required field is missing.

Right now the serializer builds its descriptor by hand with PluginGeneratedSerialDescriptor under the serial name "ai.impo.client.EchoLocationSpan". It registers nine elements, and only source and district are flagged optional. Deserialization loops over element indexes and sets one bit per field in `seen`. It throws UnknownFieldException for any other index. At the end it calls EchoLocationSpan(seen, from, to, …), the constructor form that takes the mask first. That constructor and the descriptor class are plugin machinery. The serializer only works while the compiler generates that constructor and the library keeps those internals stable, and that is the reason for the change.

My plan is to build the descriptor with buildClassSerialDescriptor, using the same serial name and the same nine element names in the same order. I mark source and district as optional. I take each element's descriptor from childSerializers(), so the descriptor and the decode paths cannot drift apart. For an unknown index I throw a plain SerializationException. The required-field check then moves out of the constructor and into deserialize. The required bits are 1, 2, 4, 8, 32, 64 and 128, which sum to 239. So if `seen and 239` is not 239, I call throwMissingFieldException(seen, 239, descriptor). That function uses the descriptor to name the missing fields. After that I call the regular constructor with named arguments and non-null assertions on the required values. Source falls back to "device" when bit 16 is unset, and district falls back to null when bit 256 is unset. I could have kept the descriptor and only replaced the constructor call. That would leave the dependency on internals half in place, and the sibling serializers (BriefLocation, CyviDexSourceResult, RewindAudioPlaylist) are moving to the same pattern, so EchoLocationSpan should match them.

There are a few edge cases. Building the descriptor inside the init block calls childSerializers(), so childSerializers must not itself read `descriptor`, or it will see an uninitialised value. The defaults I now write here must match the ones the class declares. "device" and null need checking against EchoLocationSpan itself. The `source!!` assertion assumes the decoded source is non-null whenever it is present. I need to look at how index 4 is decoded to be sure a JSON null cannot reach that assertion.

The InternalSerializationApi import stays, because GeneratedSerializer and throwMissingFieldException are still internal. The serialize side does not change. Callers that caught UnknownFieldException by type would now see a SerializationException. UnknownFieldException probably extends SerializationException, but I should still look for callers that catch it by name.

Tests should cover several things. A full round trip must preserve every field. The descriptor must report the same serial name, element names, order and optional flags as before. A payload without source must decode to "device", and one without district must decode to null. A payload missing one or more required fields, for example city, must fail with a missing-field error that names those fields.